When a live course's countdown reaches zero on the detail screen, the page does not switch properly to the started state. On a mobile connection it shows the "live ended" state, and the screen's own countdown never runs the shared start logic. The wanted outcome: the live plays right away on wifi, the mobile play controls appear otherwise, and the header and title bar reset.

Right now the activity builds its own anonymous CountDownTimer. Its onFinish only sets liveStarted, sets live_status to 2 and calls showLiveStartedControls. It never resets the header, never starts playback, and never schedules the end. LiveCountdownTimer already does more of the start work. It sets live_status, resets scrollInterceptionFrame's translation through an oddly named call (com.e.c.a_2.c) and refreshes the title bar. But it branches wrongly. On network type 1, which is wifi, it calls startMobilePlayback, and on any other network it calls showLiveEndedState. The course has just started, so an "ended" state is plainly wrong there.

I'll make the activity use LiveCountdownTimer and fix its branch. Wifi plays the public live, and any other network shows the mobile play controls. I'll reset the translation with ViewHelper.setTranslationY so the intent is readable. The end scheduling moves to a live-end check. updateTitleBar and showLiveStartedControls must become package-visible for the timer to call them. The old countdown length, time_utc * 1000, may overflow as an int, so I'll multiply by 1000L. A test should check both network branches. It should also check that live_status becomes 2, the frame's translation is 0, and the study timing and end check run on either branch.